Several names in the SDK's heartbeat and networking code no longer say what they hold. The heartbeat request is called a "register" request. Event handler parameters are called activityEvent. Constructor arguments carry trailing underscores. This misleads anyone reading or debugging heartbeat traffic. The names should match their meaning, with no change in behavior.

In HeartbeatService, pingServer builds an HTHeadRequest, attaches a Time_Since_Last_Ping header and hands it to networkManager.execute, but the local variable is registerRequest. That looks copied from registration code and suggests the wrong endpoint when someone traces a failing ping. onHeartbeatEvent receives a HeartBeatEvent but names the parameter activityEvent. The constructor takes context_ and config_ even though the fields can be assigned through this. I'll rename them to heartbeatRequest, heartBeatEvent, context and config. Renaming is the fix because the logic is correct and only the names mislead. The parameter is unused, so I could drop it, but EventBus @Subscribe methods probably need the event type in their signature, so I keep it.

The same kind of naming drift shows up in sibling files, so I fix those at the same time. There is activityEvent in HealthCheckService, jsonLocations in TransmissionNetworkStep and batchSide in TransmissionReadDataBaseStep. HTTPClient has mMaxRetries, which is a constant, and httpPostRequest1-style locals that I'll call volley*Request. Because context and config now shadow the fields, every assignment in the constructor must go through this.

No behavior changes. The existing tests should still pass. A heartbeat test that checks the HEAD request carries the Time_Since_Last_Ping header and is passed to the network manager would pin this down.